The 399 resource request in this fragment crashes when no user info is loaded. Both the success and the failure callbacks build the cache key from the user's id, so a null user throws. The error toast can also fail if the fragment is no longer attached. A response or a failure should be handled without crashing, with caching skipped when there is no user.

Right now request399Success stores the response JSON under the key mUserInfo.getId()+mDataSrc, and the comment says mUserInfo must be non-null. request399Fail reads the cache under the same key. If mUserInfo is null, both throw a NullPointerException, and the success path then never parses or calls on399ResourceDownloadSuccess. I guard each use. On success, caching is skipped when there is no user, and parsing and the callback still run. On failure, mJson399 becomes null when there is no user, and the existing TextUtils.isEmpty check then skips parsing. I would rather not invent a fallback key, such as the data source alone, because that would let one user's cache be served to another or to a signed-out session. The comment changes to say nothing is cached without user info.

The fallback message uses this.getString, which goes through the fragment and probably throws if the callback arrives after detach. I switch to mActivity.getString. That assumes mActivity is set in the base class and outlives the fragment; I still need to check where it is assigned. Tests should cover three cases with a null mUserInfo. A success parses and calls on399ResourceDownloadSuccess without writing to preferences. A failure shows the toast and leaves mData399Entity as it was. An unknown error code shows the mall_request_error text.